The caption switch on the video player's language sheet does nothing: flipping it neither turns subtitles on or off in the player nor saves the choice to the app-wide caption setting. It should do both, so a viewer's caption preference takes effect right away and persists.

In CheckChangeListener, the case for the video player's caption switch (case 5) is commented out, with a note saying the player fragment is not in the build yet. So toggling the switch on the language sheet has no handler. The commented code also uses old names: captionEnabled, updateCurrentCaption and AppConfig.captionEnabled. The fragment now exposes autoCaptions and updateCaption, and the global setting is AppConfig.captionsEnabled. I am restoring the case and renaming to match, rather than adding a new listener, because the switch already routes through this shared listener by index. The order matters: the fragment flag is set before updateCaption so the refresh uses the new value, and only then is it copied to AppConfig.

In VideoTest, I read fragment.autoCaptions and open the "LANGUAGE" settings dialog. Then I set the SwitchCompat found by its resource id to the opposite value. The test checks that both fragment.autoCaptions and AppConfig.captionsEnabled flipped, covering the player's state and the saved setting.